When a podcast list is refreshed while its screen is stopped, the player keeps holding the old playlist. It only notes that its playlist is out of date, and it does nothing until the next play request, which then reloads the playlist. Until then, anything that asks the player for its playlist gets the stale one. The player should take up the refreshed playlist as soon as the refresh finishes. It should keep the user's repeat and shuffle modes and stay on the episode that is playing.

At present, `onPlaylistExpanded` only sets `playlistOutdated` when the expanded playlist matches the held one. The PLAY path then treats that flag like a missing or different playlist: it stores the intent as `pendingPlay` and fires the load intent, and `setPlaylist` clears the flag. So the service keeps the old playlist object until someone presses play. A refresh that ends while the list screen is stopped never reaches the player. The playlist manager also hands over `currentPlaylistCopy`, the playlist as it was before expansion, so the service could only ever mark itself stale. It had nothing newer to adopt.

I'll have the manager pass the expanded `localPlaylist` and let the service adopt it directly on its handler thread. The expanded object probably doesn't carry the user's choices, so I copy `repeatMode` and `shuffleMode` from the held playlist before calling `setPlaylist`. `setPlaylist` already recomputes `trackIndex` from `currentItem` through `indexOfItem`. After that I point the expanded playlist's current index at `trackIndex`, but only when `isValidIndex` accepts it, because the playing item may be gone from the refreshed feed and give -1. With the new playlist adopted eagerly, the outdated flag and its extra reload on PLAY are no longer needed, and I drop both. A PLAY now reloads only when there is no playlist or the id differs. Keeping the flag and reloading lazily would still leave `getPlaylist` stale in between, which is the point of the fix.

A test should open the list and start a row, refresh, and stop the screen before the refresh completes. It should then check that the service's playlist is the very object the manager now holds as current (`assertSame`) and that its current index is still the episode that was playing.